Clean up the touch-dispatch method in ResideMenu. It carries a local boolean that is set to true and later overwritten, which makes the return paths harder to read than they need to be. Each exit should state plainly what it returns, and touch behaviour should stay exactly as it is now.

Right now dispatchTouchEvent declares a boolean named flag, initialised to true. During a horizontal drag move the method returns flag, and at that point nothing has changed it, so that path always returns true and the move is consumed. At the end of the method flag is assigned the result of super.dispatchTouchEvent(ev) and then returned straight away. The variable therefore holds no real state. It just makes the reader trace where it might change, and it doesn't change anywhere in between. I'm going to remove it, return true directly in the drag branch, and return the super call directly at the end.

I'm not adding any new state or changing the control flow. lastRawX is still updated before each return, in the same order. This is a pure refactor, so no caller is affected. A test should pin down two things: a horizontal drag move reports true without reaching the children, and other events return whatever the superclass dispatch returns.